In the recommended-video feed, the player's render mode is set with a bare number, so nobody reading the code can tell what display mode is intended. Use the player SDK's named full-fill-screen mode instead, so the intent is clear and playback looks unchanged.

In the branch of RecommendVideoFragment that prepares playback, the code calls mVideoView.setRenderMode(0) before it either requests a player signature (when the file path does not start with "/") or handles the local-path case. The literal 0 hides the intent. The Tencent player SDK defines render-mode constants in TXLiveConstants, and the mode meant here is probably full-fill-screen: the video is cropped to cover the view rather than letterboxed. I will use TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN and add its import. I could define a local constant, but that would duplicate what the SDK already provides and could drift from it.

The risk is a silent behaviour change. I need to confirm that RENDER_MODE_FULL_FILL_SCREEN really equals 0 in the SDK version the project uses. If it maps to the adjust-resolution mode instead, feed videos would suddenly show black bars. A check should pin down that a portrait and a landscape video in the recommend feed still fill the view as they did before. Other setRenderMode calls in the project may also pass literals and still need a look.